After the test rule runs the launcher to load the level table, the rule's user ends up signed out. The launcher stores the backend's chat key, and a new key signs the user out. Tests that need both the level table and a signed-in user then have to sign in again by hand. The rule should leave its user signed in after loading the level table.

Right now ServerRule signs its user in once, in before, by setting UserSession's user id and uid "u"+userId when userId is non-null. loadLevelTable is static. It runs StartActivity with index_policy off and idles until AppPrefs holds the level table. On this install the launcher stores the backend's chat key, and a new key signs the user out, so any test that loaded the level table lost its session. MeFragmentTest worked around this by setting UserSession to 10001 again itself. I'd rather the rule own this than have each test repeat it.

I'll pull the sign-in code out of before into a private signIn and call it again at the end of loadLevelTable. That means loadLevelTable has to become an instance method, because it needs the rule's userId. Callers change from ServerRule.loadLevelTable() to backend.loadLevelTable(): MeFragmentTest, which now builds ServerRule("10001"), and ExpLevelActivityTest. When userId is null, signIn does nothing, same as today. A test should check that after loadLevelTable the profile and coins load for the rule's user.